The ad client classes go by names like AdLoadHolderB and AdLoadHolderC, which say nothing about their role. That makes the UI-thread dispatch code hard to follow. They should carry descriptive names, so a reader can tell which callback each case delivers and to whom, while behaviour stays unchanged.

UiThreadRunnable switches on a case number and casts this.target to a concrete class before reading its listener field. Case 15 casts to AdLoadHolderB and reads an AdFailureCallback, reporting the same failure code 1 as case 14. Case 16 casts to AdLoadHolderC and reads a CompletionListener, which it calls with an empty list to mean no results. The suffixes B and C hide that one class is the load client holding a failure callback and the other just holds a completion listener. So I'm giving them names that describe them, AdLoadClient and CompletionListenerHolder, rather than adding comments at each cast site that would drift out of date.

This is purely a rename. The null checks, try blocks and the values sent to each listener stay as they are. AdLoadHolder keeps its name and import. The classes themselves and every other file that refers to the old names have to change too, so I'll search the whole project for remaining references. A test should confirm that cases 15 and 16 still reach the right listener with the same arguments and that nothing breaks when the listener is null.